Our error logging and reporting turn exceptions into text through an unclear helper, n1_2.A, that is reached via an import from androidx.compose.foundation.text.selection. That makes error paths depend on an unrelated UI text-selection package. Exception-to-string formatting should use a clear, standard call, and the text that gets logged and reported should stay the same.

In EventSink, when the result wrapped by t10.j_2.a carries a Throwable, the code logs it under the "BiReportManager" tag as n1_2.A(e). The same helper shows up in many other places: RemoteConfigManager, BiReportManager, AppLogger.logThrowable, FileUploader's "trace" field, the login trackers, IpMapper's exception handler, and firstSuccessful's joined message. From how these callers use it, the helper probably just returns the full stack trace as a string. The name tells a reader nothing, though, and the only reason this analytics code imports a Compose selection package is to get at it.

I plan to replace every call with Kotlin's stackTraceToString. From Java I reach it as kotlin.ExceptionsKt.stackTraceToString, and in Kotlin files I call it as the extension. Each stale n1_2 import then gets deleted. I'll check that the helper really is equivalent, including for exceptions that have causes or suppressed exceptions. A test should confirm that a nested cause still appears in the logged text.